The icon image request in the native ad loader uses callback classes whose names, NativeSecondBitmapCallback and NativeErrorListener, do not match what they do. One even implies "second" for the first image. The icon request should point to clearly named success and error handlers, so the loading flow can be read and maintained.

Right now the method clears iconDrawable and bannerDrawable, then queues two Volley ImageRequests. The first, for iconUrl, hands its bitmap to NativeSecondBitmapCallback and its errors to NativeErrorListener. The second, for bannerUrl, uses SecondBitmapCallback and BannerErrorListener. Calling the icon's handler "second" is misleading next to the banner's handler, and NativeErrorListener says nothing about which request it serves. I am renaming the icon's handlers to BitmapLoadCallback and BitmapErrorCallback. I am not merging the two paths into one shared callback, because each probably stores into a different drawable field.

The constructor arguments stay exactly as they are: this, viewGroup, z, linkUrl, title, desc, z2 for success, and this for the error side. The request parameters also stay the same: 0, 0, CENTER_CROP, ARGB_8888. So behavior should not change. The renamed classes have to be defined or renamed wherever the old ones live, and I still need to search for other references to the old names. A test should check that a successful icon load still fills the icon slot and that an icon failure still runs the same error handling as before.